The route-tracking fragment that lists recorded location points keeps its argument bundle keys in constants named ARG_PARAM1 through ARG_PARAM5. These names say nothing about what they hold, so anyone reading the two factory methods or onCreate has to look up each constant to learn which slot carries the user ID, the date range, the distance or the user type. Mixing them up would go unnoticed by the compiler. Please give the keys descriptive names here and in the sibling fragments. The stored key strings and the runtime behaviour must stay exactly as they are.

RouteListFragment has two static newInstance factories. One takes a user ID, a from date, a to date and a Double distance, and writes 0 as the user type. The other also takes an explicit userType. Both fill a Bundle using five private static String constants, ARG_PARAM1 to ARG_PARAM5, whose values are "userID", "fromDate", "toDate", "distance" and "userType". onCreate reads the same five keys back into userId, fromDate, toDate, mDistance and userType. The code works. The problem is only the numbered names, which hide meaning at every put and get. Pairing putDouble(ARG_PARAM4, distance) with getDouble(ARG_PARAM4) relies on memory rather than on anything the name tells you.

I will rename the constants to ARG_USER_ID, ARG_FROM_DATE, ARG_TO_DATE, ARG_DISTANCE and ARG_USER_TYPE and update every use in both factories and in onCreate. The string values stay unchanged. That matters because the Bundle is saved and restored with the fragment, and any caller or saved state that relies on the literal keys must keep resolving. I considered folding the two factories into one, or moving the keys into a shared constants class. Either would be a larger change than the task calls for. Keeping each fragment's keys private and local also leaves every class self-contained. I'll keep the existing modifiers as they are, private static and not final, so the change stays a pure rename.

The same numbered pattern appears in the sibling fragments, so I'll rename those too for consistency. In RouteDirectionFragment, ARG_PARAM4 holds "userType", not "distance". RouteMapFragment has only three keys. DailyActivityFragment uses ARG_PARAM1 for "userType" and ARG_PARAM2 for "customerId". The same number means different things across these classes, which is the best argument for named keys. I have to map each class by its string value rather than by its number. RouteDirectionFragment's comment already warns that a renamed key must change in all three places: both factories and onCreate. I'll make sure no use is missed in any class, and since these constants are private, a missed use will fail to compile.

There are edge cases to keep in mind. The existing comment notes that distance must not be null, because putDouble unboxes it. That behaviour is untouched, and the comment should stay next to the renamed put. The comments about loader IDs 115 and 117 sharing the activity's LoaderManager are also unaffected.

A test should build each fragment through every newInstance overload and check that the arguments bundle contains the literal keys "userID", "fromDate", "toDate", "distance" and "userType" (and "customerId" for the daily activity fragment) with the values passed in. It should also check that after onCreate the fields hold those values. That pins down that the rename did not alter the strings on the wire or swap any pairing.